The multiplayer Color Coordination level 13 presenter reads the shared grid data (the cell array and the column and row counts) with explicit getter calls. That no longer matches how its base presenter exposes those members, so this presenter is out of step with the base and probably fails to build. It should read the data the way the base now exposes it. The level must behave exactly as before, both when it generates a round and when it handles the save-me success.

In generateGame the presenter copies the generated array into deques: to the front on an even round and to the back otherwise. It then shuffles the array in place. In onSaveMeSuccessConsumed it computes left as the array size minus the deque size. If left is 0 it defers to super. Otherwise it clears the array, refills it from deques, appends left RPairDouble(0, 0) fillers, shuffles, pushes the grid to the view with setValuesWithAnimation, and resets the click throttle. These steps read the data through getArray(), getColumns() and getRows(). The base now presents these as properties, so I'll switch to array, columns and rows. Sibling presenters are being aligned the same way in both directions, for example array!! in the attention-to-details presenter and getter functions where the base declares functions. That tells me to follow whatever each base member actually is rather than applying one blanket style. getMaxHintsPerLevel stays an overridden function here.

I keep the !! assertions as they are, so a null array still fails at the same point. Collections.shuffle receives the property directly, as it did with the getter result, and that probably still compiles as a platform-typed argument, though I should confirm it. The logic is untouched. A test should pin down three things: deque order for even and odd rounds, that the grid keeps its cell count after a save-me rebuild with the right number of zero fillers, and that left == 0 takes the super path.